The paywall-closed event is the odd one out among SDK events. It sits outside `PLYEvent`, apart from the other event types, and its presentation id and open duration are private. An app listening for events can't read them. It should be reachable as `PLYEvent.PresentationClosed`, with both values readable.

Today `sessionClosed()` in `PLYPresentationManager` clears the session and posts a `PresentationClosed` event with the closed session's id and the time since `sessionStartedAt`. That class is declared at top level in the file holding `fetchAsyncPresentation`. It subclasses the sealed `PLYEvent`, but its `presentationId` and `durationMs` are private, so they only reach the outside world through `properties()`. A host app handling events in a `when` over `PLYEvent` has to match a type that doesn't follow the nesting the other events use. Even when it matches, it gets no typed access to the two values.

I'll move the class into `PLYEvent` as a nested class and make both constructor parameters public vals. Its `properties()` override and the `PRESENTATION_CLOSED` name stay exactly as they are, so the payload reported to the backend doesn't change. I'll delete the top-level declaration and drop its import here. The call site becomes `PLYEvent.PresentationClosed`. Any other references elsewhere in the project still need a look so they compile against the new location.

A test should close a session and check two things:
- the emitted event is a `PLYEvent.PresentationClosed` whose `presentationId` is the closed session's id and whose `durationMs` is non-negative;
- `properties()` still carries `presentation_id` and `duration_ms`.